The map view has nowhere to keep the wall pieces it draws. The shared helper that hands out the map's walls has no storage behind it, so wall drawing and lookups cannot work. Walls should be a static list on the map view that starts out empty whenever map data loads and is dropped when the map is torn down, just like the resource list. The overlay draw at the map origin should also use the same image-drawing call the rest of the game uses.

Right now the map view holds the map buffer, the resource list and the cursor as statics. The teardown method nulls them, along with the data table, and sets quality to 0. The loading method builds the resource list from the decoded table, and nothing in the class holds walls. The wall accessor needs a backing field, and it belongs here next to resources with the same lifecycle. The loader creates a fresh empty list just before it builds resources, and teardown nulls it beside resources and cursor. I could create the list lazily inside the accessor instead, but that would hide the lifecycle and leave stale walls behind after a teardown. Tying it to load and reset keeps the statics consistent. The remaining gap is the window between teardown and the next load, when the list is null. Any caller that can run in that window has to tolerate a null, and the accessor and its callers probably still need a look for that.

While I'm in the draw path, the overlay is drawn with drawAt. The tower code draws its images through Accessors.drawImage with the same argument shape: painter, image, x, y and anchor 0. I'll switch the overlay call to drawImage and leave the image-present check in front of it unchanged. A test should check three things. After a load the wall list exists and is empty. After teardown it is null again. When an overlay with an image is present, it is still drawn at 0,0 with anchor 0.